The secondary poster list card still loads its poster and brand logo through a separate default-placeholder image helper and reads the network logo through the old model property. It should load both images the same way the primary poster card does, so the list cards behave consistently and build against the updated show model.

Right now `bindModel` in `PosterSecondaryListWidget` casts to `ListShowModel` and returns early for anything else, leaving the previous binding on screen. For a show, it calls `loadImageWithPlaceholderDefault` on `binding.image` and `binding.brandLogo`, and takes the logo from `showModel.networkLogo`. The sibling cards, such as `PosterPrimaryListWidget` and `DetailFavoriteListWidget`, go through the `loadImageWithPlaceholder` extension instead. PosterPrimaryListWidget is also moving to accessor methods on the show model, like `isNew()`. I want this widget on the same path, so placeholder and error handling match across cards and the property form no longer has callers here.

I will use the plain `loadImageWithPlaceholder` and not keep the Default variant alive for one widget. That variant is probably being dropped with this migration, so the import changes too. The early return for non-show models stays as it is. I still need to check whether `getNetworkLogo()` can return null. `ListCardWidget` and `DetailFavoriteListWidget` wrap `model.image` in `orEmpty()` before loading, so the logo may need the same handling before it reaches the loader.

A test should bind a `ListShowModel` and confirm that both views request the show's image URL and logo URL with a placeholder. It should also bind a different `ComponentModel` and confirm the earlier images stay in place.